The media table keeps each row's MediaState by name, but Room does not pick up the enum's own string conversion methods. It cannot read or write that column through them. Those methods should act as Room's converters, so state persists as its name without a separate mapping.

MediaState already has two static methods. fromMediaState turns a null state into INVALID and writes its name. stringToMediaState reads null as INVALID and lets valueOf throw IllegalArgumentException for an unknown name. Neither is marked @TypeConverter, so Room treats them as ordinary methods. Listing MediaState as a converter class would give Room nothing to use. The fix is to import androidx.room.TypeConverter and annotate both methods. I prefer that to copying them into a shared Converters class, because the mapping stays next to the constants and matches how the other model enums (UploadState, MediaType, OriginType, TagType) declare theirs.

The null handling stays as it is: it is asymmetric with MediaType, where null stays null, and that is deliberate. I still need to check that the database or entity registers MediaState in its @TypeConverters list. A test should cover a round trip of every constant, null becoming INVALID in both directions, and an unrecognised name throwing IllegalArgumentException.